When I finish or leave an inspection from the areas screen, the inspection detail screen opens without the inspection I was working on. Opening the same detail screen by scanning a QR code works fine. The two routes into that screen should behave the same: whichever way I get there, the detail screen should receive and show the current inspection. As it is, users land on a detail screen that has lost track of the inspection they just worked on.

InspectAreasActivity opens MyInspectionDetailActivity from three places. In moveToAnotherClass, and in the path that clears ratings through repository.deleteRatings, it passes model.inspectionID.value under the key "inspectionID". The QR-scan path, after a successful ScanQCResponseModel, passes scanQCResult.inspectionID under "ins_id", and a comment there points out the mismatch. Only the scan route works, so the detail screen probably reads "ins_id". I still need to check that in MyInspectionDetailActivity, along with the extra's type, so that what model.inspectionID.value holds matches what the detail screen reads.

I could have the detail screen accept both keys. That would keep two names for one value and hide the mistake. Instead, I'll make the two stray call sites use "ins_id" so all three navigations agree. The comment explaining the difference then becomes stale, so it goes. I'm also switching the class to extend Hilt_InspectAreasActivity while keeping @AndroidEntryPoint. SingleAreaInspectionActivity is getting the same base-class change in this work, so the activities stay consistent in how they are wired for injection of repository and the viewModels()-backed model.

One edge case: model.inspectionID.value can be null if the LiveData was never set. The detail screen would then get a null or missing extra, much as it does now, so I'm not adding handling for it here. A test should start each of the three flows and check that the launched intent targets MyInspectionDetailActivity, carries "ins_id" with the expected id, and carries no "inspectionID" extra. It should also check that the detail screen, started with that intent, loads that inspection.